Tapping an entry in the navigation drawer opens the wrong screen: the action is off by one from the entry tapped. Each entry should trigger the action the screens assign to it, so that drawer navigation works again across the app.

Today the drawer list gets a lambda listener that subtracts drawerList.getHeaderViewsCount() from the position before calling onItemClick, so subclasses receive 0-based menu indexes. The screens' onItemClick cases, though, count as if the banner and user header row still sat at position 0, meaning menu entries start at 1. Every tap therefore lands one case lower than intended, and the first entry probably matches no case at all.

I could renumber the cases in every subclass to be 0-based. But the screens already agree on the "index plus one" convention, so I'd rather register the activity itself as the listener and pass the raw position through. There is one header view, drawerHeader, added as not selectable, so position 0 should never reach onItemClick. I'll update the comment to state the convention. I still need to check each subclass's cases against its menu order. A test should tap each entry and check that the matching screen or action fires, with the first and last entries included.